When a booth product form opens with pictures already saved on the server, those pictures never appear in the image list. Their rows stay hidden unless a new file is picked. Existing server pictures should be visible so users can see what is already attached.

In GorfeprImageAdapter's binding, when Send_Gorfepr_RequestActivity.selectedImageFiles has null at a position, the row's itemView is set to GONE. Glide then loads either the select_image_3 placeholder, when the URL's length is 20 or less, or the server URL. Nothing ever makes the row visible again on that path. So a real server picture gets loaded into a view nobody can see. That hiding is the cause, not the loading. The fix is to set the row VISIBLE in the branch that loads a real URL, and leave the placeholder branch hidden.

Rows are recycled, so the GONE-then-VISIBLE order matters. A recycled row must not keep a stale visibility. The path with a non-null picked file still needs a look to confirm it sets visibility itself. A test should bind a position with no picked file and a long URL and expect a visible row. A short URL should still give a hidden row.